The "remind me" and "remove reminder" controls on the order details screen show the wrong state. When the screen opens, the add-reminder action already looks busy. While a request is in flight it looks finished. A failed request looks idle, and a successful one looks failed. Removing a reminder shows the toggle as on after an error and as errored after success. Each control should match what is actually happening: idle at first, running while the request is in flight, succeeded or failed at the end. That way users can trust whether a reminder was set.

In OrderDetailsViewModel, `reminderState` starts as `ActionState.ActionRunning`, so the remind-me control looks busy before the user touches it. The add-reminder collector maps each Resource to the wrong ActionState: Error gives ActionIdle, Loading gives ActionSucceeded, and Success gives ActionFailed, even though that same Success branch sets `hasReminder = true` and emits `ShareEvent.Dismissed`. The remove-reminder collector has the same kind of mix-up: Error gives `ToggleState.ToggleOn`, and Success gives `ToggleError`, even though that branch clears `hasReminder` and emits `ShareEvent.Cancelled`. Only the Loading case, `ToggleLoading`, is right.

The fix is simply to correct the mappings. The initial state becomes ActionIdle. For adding, Loading maps to ActionRunning, Error to ActionFailed and Success to ActionSucceeded. For removing, Error maps to ToggleError and Success to ToggleOff, which fits the toggle's initial `ToggleOff`. The side effects in each branch are already correct, so the event emissions and the order copy stay as they are. Only the returned state values change.

The screen now reads `reminderStateFlow` and `removeReminderStateFlow` under those names, so the flow names have to stay stable. I should probably check how the UI treats ActionFailed and ToggleError, for example whether it resets them. Tests should drive each repository path and assert the sequence: idle at the start, then running, then succeeded with `hasReminder` true, or running then failed with a ShareError event. For removal, the toggle should go to loading, then off with `hasReminder` false, or loading then error.